If a ruleset has no report template stored and the user picks one from the info panel's template combo box, the choice is not recorded as a change. Picking a template for such a ruleset should be saved and should mark the ruleset as modified.

In InfoPanel, the combo box listener compares the stored template value with reportTemplateComboBox.getSelectedItem(). If the two are the same reference, including both null, it does nothing. Otherwise it calls value.equals(newValue). When the stored value is null and the user picks a real template, the references differ, so the code calls equals on null. That probably throws a NullPointerException inside the listener, so setModified(true) is never reached. I will add a null check on value before equals, so a null stored template with a non-null selection counts as a change. I won't swap in Objects.equals here, because the reference check around it already handles the case where both are null. I will also update the comment to describe the null case.

For the test, the InfoTest fixture first has to clear the Walls ruleset's template with setReportTemplate(null). A new test then selects the ruleset, sets the first JComboBox to "no outline" on the EDT, lets it settle, and checks two things: getReportTemplate() returns "no outline", and isModified() is true.